The episode screen mishandles its play button in three cases. On a screen opened with no episode chosen, a long press on play is not taken as handled. Pressing play on a live-stream episode should start streaming it and show "Streaming" as the status. Pressing play on an episode stored as a local file should play it at once, even if the download cache service has not bound yet. Playback should not wait on, or trip over, the cache.

I start from where the play action on the episode screen probably goes wrong. It likely asks the download cache service whether the track is cached before choosing a source. If that service is not bound yet, a press on a local file may do nothing or fail, although a file already on the device needs no cache. A live stream has nothing to cache, so it should go straight to the player as a stream. A screen opened with no TRACK_INDEX has no episode, and its long-press handler probably assumes one exists. I need to read the handler before I can say exactly how it fails there.

I prefer to choose the source from what the track already says: its media type (FILE or LIVE_STREAM) and its path. Holding the press until the cache binds would be wrong, because the bind may be late or may never happen. Only a track that could be cached should consult the cache, and only once it is bound. With no episode, the long press should still return true so it counts as handled, and it must not touch a track. The list screen's teardown is getting a related fix: it now unbinds when a bind was started, not only once it has completed, and saves the cache only when bound. The episode screen's teardown probably needs the same check, so I will look at it.

The test builds a two-track playlist with one local file and one live URL. It pins down four things: the long press on the no-episode screen returns true; playing track 1 makes the live URL the current item with isStreaming true and the status "Streaming"; with the cache service's start action made unbindable, playing track 0 makes the local path the current item; and the player is then playing.